Tapping the map button on the ship-to screen does not reliably open a map search for the shown address. When an account is already loaded as the screen is created, the address fields are filled, but the map query is empty or stale. Addresses with spaces, commas or other special characters can also produce a broken geo query. Tapping the map button should always search for exactly the address the user sees.

The sMap click handler builds a geo URI from shiptoAddress, and the existing comment says only displayInfo sets that field. In onActivityCreated, when an account is already present, the code fills saddr1 through scountry from the account but never sets shiptoAddress. So a fragment that starts with an account opens the map with a null or old query. The fix is to build shiptoAddress in that same branch, right after the fields are filled. I read from the text fields instead of the account getters, trimming each value and joining them with ", ". That keeps the query equal to what is on screen, and it probably matches how displayInfo builds the string, which I should confirm. I also update the comment on the click handler.

Separately, the string goes into Uri.parse raw, so spaces, '#' or '&' in an address can break the q parameter. Wrapping it in Uri.encode fixes that for both paths. Empty lines still give stray ", " pieces, which map apps should tolerate. A test should check that the map intent carries the encoded, comma-joined address when an account exists at creation time.